The audit log screen fails silently. If the log can't be read, the page shows nothing and gives no explanation. If loading an entry fails partway through, the table just ends, and the summary still reports the configured limit as the number of items displayed. Users should be told when the log or some of its entries couldn't be loaded, and the displayed count should match what was actually shown.

Right now, if the find call throws SQLException, the method simply returns and writes nothing, so the user gets a blank page. Inside the row loop, a SQLException from Auditlog.Narrow breaks out quietly. The summary then decides what to print from maxRows alone: when maxRows isn't -1 and is below itmCount, it prints maxRows as displayed. Otherwise it prints itmCount. So after an early break, the page claims more rows were displayed than were written.

I'll write a short message before returning when the find fails. When Narrow fails, I'll emit a table row spanning the columns that says the remaining items couldn't be loaded, then break. For the summary I'll base it on counter, the number of rows actually written, rather than maxRows. "Displayed N of total" then appears whenever counter is below itmCount, which covers both a row limit and an early failure. I still need to check how counter advances relative to maxRows in the part of the loop I'm not changing, so that it really equals the rows written. The existing comment about the summary example should still hold for the limit case. Tests should cover three cases: a failing find shows the message, a Narrow failure mid-list shows the error row plus the real count, and a normal run below the limit prints only the total.